When a temperature correction curve (reducer or gas) has points that do not reach the table's ends, the correction table sent to the controller has zeroed stretches. If the first point is well above the start, the cells between index 98 and that point stay zero. If the last point is below 228, the cells between it and 228 stay zero. The table should always be fully filled: the first multiplier up to the first point, interpolation between points, and the last multiplier from the last point onward.

Both ZAPISZ_KOREKTE and its gas-temperature counterpart build a 256-byte korekta array the same way. They fill indices 0 to 97 with dane[1], interpolate between the collected punkty, and then fill 228 to 255 with the last point's multiplier. Those fixed bounds assume the curve always has points near both ends. With only interior points, say at 128 and 178, cells 98 to 127 and 179 to 227 are never written and keep the zero from the fresh array. The controller then gets zero multipliers in the middle of the range.

The simplest fix is to fill the whole array with dane[1] first and let the interpolation overwrite it. That covers everything below the first point without working out where the first point lies. For the tail, I start the fill at Math.min(228, the last point's index), read through fw.toInt since the byte is probably unsigned. When the last point comes before 228 it then extends right away, and when it comes later the behaviour is as before. The empty-punkty case still throws, as the existing comment says. Both methods need the identical edit. A test should set only two interior points, for example 128 at multiplier 138 and 178 at 118. It should check that index 100 holds 138 and that 178 and 200 hold 118 in the gas-temperature table.